The code that looks up and removes pending intent requests by sequence number still casts the map's results to IntentRequest by hand. These casts add noise and mask type errors. The lookups should rely on the collection's declared type, with no change in behaviour.

When a response bundle arrives, the code reads a sequence number with MediaDownloadIntentBuilder.getSequenceNumber. It then either fetches or removes the matching entry in pendingRequests and casts the result to IntentRequest. A null result means no request was waiting, and the flag stays false. The comment notes that a bundle without a number reads as 0, and no sent request is ever given 0, so that case keeps resolving to null either way. The casts are only needed if pendingRequests is a raw or loosely typed map. I want to make sure it is declared with Integer keys and IntentRequest values. If it is, the casts are redundant and can go, and the compiler will catch any wrong insertion.

The get and remove calls, the Integer.valueOf boxing and the null checks stay exactly as they are. Removing a redundant cast changes no behaviour. Another place with redundant boxing casts on Integer constants is being tidied the same way. Existing tests should be enough: a known sequence number should still return its request, and a removed one should not return again.